The list-screen classes have moved out of the old `app.base.list`, `app.mvi.list` and `app.binding` packages into new modules. This file still imports them from the old locations, so it no longer compiles. Point it at the new packages so the build works again, with no change in behaviour.

This file still imports `BaseListFragment` from `app.base.list`, which now lives in `app.list.base`. It also takes `ItemAdapter`, `ItemDelegate` and `ItemHolder` from `app.mvi.list` and `itemClicks` from `app.binding`. In this module those have moved to `app.recycler.list` and `app.rx`. The sibling fragment with the same imports, the one using `LikeInboxDelegate`, is updated to exactly these packages, so I follow it.

Other files in the project use quite different targets, such as `shared.list.adapter`, `com.itemkit.adapter` and `ext.rx`. That shows each module has its own layout, so I can't copy a single global mapping. I touch only the import lines and leave the rest alone: `BaseRequest`, the notification delegate and view model, `PostErrorItem` and the Rx imports.

One thing still needs a look. In the algorithm activity, `ItemDelegate` and `ItemViewModel` lost their type parameters, which may also be true of the relocated types here. I should check whether generic uses in this file still compile. The build compiling is the real test. No behaviour should change.